The public BeautyMode lookups on MakeupState take a parameter called paramBeautyMode. This covers getSettingFor, hasSetting, hasFloatSetting, hasBooleanSetting and the static isGeneralMode. The name is clumsy next to the rest of the class, and IDE hints and generated docs show it to every caller. I would like the parameter to have a short, plain name that reads naturally in signatures and in the method bodies. This is a readability cleanup only. Return values, the exceptions thrown for unsupported modes, and the exception message text must all stay exactly as they are today.

Right now each of these five methods takes its mode under the name paramBeautyMode. getSettingFor switches on it and maps each mode to a getter. For example, FACE_CONTOUR returns getHighlight() and SKIN_CARE returns null, and the default case throws IllegalArgumentException. hasSetting treats FACE_CONTOUR specially: it checks highlight or shading, and for every other mode it delegates to getSettingFor. hasFloatSetting compares fields against their sentinels, such as eyeEnlarger > -1000 and eyeSparkle > -1.0F. hasBooleanSetting checks blemishRemoval and redEyeRemoval for null. isGeneralMode iterates FEATURE_MODES looking for an identity match. Nothing here is behaviourally wrong; the problem is only the noisy parameter name.

I'm renaming it to mode. It is short, it matches the javadoc wording ("Any mode not listed throws..."), and the BeautyMode type already carries the full meaning, so beautyMode would be redundant. I'm keeping the change strictly to parameter names. The awkward names localIterator and localBeautyMode in isGeneralMode are also tempting to tidy, but folding that in would widen the review without helping callers, since those locals never show up in a signature. The same goes for the exception prefixes "getGeneralSetting", "existFloatSetting" and "existBooleanSetting". They don't match the current method names, but someone may be matching on that text, so they stay byte-for-byte. Only the interpolated variable changes name, and it still holds the same value.

Java parameter names are not part of the call contract. Renaming them affects no caller, overload resolution or binary compatibility, so nothing else in the project needs to change. The only thing to watch is that every use inside each body gets renamed. That means the switch subjects, the FACE_CONTOUR comparison, the delegated getSettingFor call, the three exception messages and the isGeneralMode comparison. Any miss is a compile error, not a silent bug.

There are edge cases to keep in mind even though the logic doesn't change. A null mode still fails the same way when the switch dereferences it. In isGeneralMode a null simply finds no match and the method falls through its loop. Modes outside each switch still throw IllegalArgumentException with the same message shape.

Existing tests should pass unchanged. If coverage is thin, I'd pin down a few things. getSettingFor(FACE_CONTOUR) should return the highlight. hasSetting(FACE_CONTOUR) should be true when only shading is set. hasFloatSetting should be true for a float slider at -5. An unsupported mode passed to each method should throw with the expected message text, including the mode's name. isGeneralMode should be true for a member of FEATURE_MODES and false for a mode outside it.